In the questions list, slide thumbnails can get stuck. A row may show a placeholder that never gets replaced, or a picture from the wrong question after the list refreshes. Each row should always end up with its own correct thumbnail, even when the data changes underneath it.

The adapter keeps a cache, slideQuesList, of parsed rows keyed to cursor positions. It already drops that cache when changeCursor swaps in a new cursor. When the same cursor is requeried in place, onContentChanged runs instead, and the cache stays. Rows at shifted positions can then reuse stale entries. I'll override onContentChanged to clear slideQuesList before calling super. Hooking the cursor's observer myself would duplicate what CursorAdapter already does.

In the background task, only the branch that decodes a bitmap does anything useful. When that path doesn't apply, the message gets no thumbnail at all. I'll add an else branch that calls setSlideThumbnail. isThumbLoading also never gets reset, so I'll set it to false in onPostExecute, which runs on the main thread, right before notifyDataSetChanged. I still need to check that setSlideThumbnail is safe to call off the main thread. A test should requery the cursor with reordered rows and check that each row shows its own thumbnail. It should also check that a row which skips the bitmap path still gets a thumbnail and clears its loading flag.